When the server's reply to the join-fans-group/guild request cannot be parsed into a status, the user-center screen crashes. Instead, the user should see the same kind of error message they get for an unrecognized status, and the screen should stay usable.

In the response callback, JsonParser.parseUnionStatus turns the body into an ItemInfo, and the code immediately switches on fansStatus.getCount(). If the parser returns null for a malformed or unexpected body, which is probably what it does on failure, that call throws a NullPointerException. The existing comment even notes the missing null check. Codes 2 and others have handlers, and code 3 or any unlisted code falls through to the error toast.

I'll guard for null right before the switch. On null I'll show a toast saying the correct fans status couldn't be obtained, and return so nothing below runs. I'm choosing an early return over wrapping the switch, because the dialog branches also read getDetail() and need a non-null object. I'll also update the comment so it describes the new behavior. A test should feed an unparsable body and check that a toast appears with no crash, and confirm that code 2 still opens the reject dialog.